The config loader interface misdescribes how payment type configurations are looked up. Its parameter names and documentation say a lookup takes a payment type, an admin id and a "use" id, but the key is really the admin, the payment type and a format. The instance loader's parameter is likewise called a payment id when it takes an instance id. Readers and implementers get misled and can pass values in the wrong slot. The interface's signatures and docs should describe the real lookup key.

Today ConfigLoaderBzd declares doLoadPaymentTypeConfig and doGetUsesByPayment as taking paymentType, adminId and useId, in that order. The class comment says a payment type resolves through "three ids together" for different admin and use pairs. But the third value is a format, not a use id, so the names and the prose tell implementers the wrong thing. doLoadInstanceConfig names its argument paymentId although it loads an InstanceConfig by instance id. Related parameter names elsewhere have similar slips, such as referIn standing for a payment id in cancelPayment, paymentState1XML, and creditCardatData. Those get cleaned up alongside.

I am renaming the third parameter to format and ordering the parameters as adminId, paymentType, format. That order matches the key as the interface documentation will state it, admin then payment type then format. I also rewrite the class comment and the @param tags so they describe that key. Only fixing the names while keeping paymentType first would be the smaller change. But it would leave the signature order out of step with how the key is described, which is the same confusion I want to remove.

The risk is that all three arguments are Strings. Reordering them compiles cleanly even where a caller or implementation still uses the old order, and the values then land in the wrong slot with no error. So every implementation of these two methods and every call site needs checking by hand, probably including any query code that builds the lookup from these arguments. A test should load a payment type config and the uses by payment with distinct admin, payment type and format values. It should assert that the expected entry comes back, and that swapping two of the arguments does not return the same result. It should call clearCaches first so a cached entry does not hide a wiring mistake.